The settings screens still look up their localized labels through the old StringKey enum in app.downloads. Examples are the "are you sure" reinstall confirmation, the "newer backup file / upgrade available" prompt, and the cancel/save, audio speed and primary-language labels. The project is moving string keys to the shared data-model key type in the org.jw.jwlanguage data model package. These call sites should use that type so the settings code stays consistent with the rest of the app and can be built once the old enum goes away. The text users see must stay the same.

Right now LanguageSelectionLambdas imports app.downloads.StringKey and passes its constants to LocalizedStringDictionary.getLocalizedString. It does this when building two ConfirmationModalMessage instances. The first is the "ConfirmEraseContentAndReinstallApp" modal, which uses COMMON_ARE_YOU_SURE, HIDDEN_REINSTALL, COMMON_YES and COMMON_CANCEL. The second is the "ConfirmUpdateToLatestAppVersionInGooglePlay" modal, which uses BACKUP_RESTORE_ERROR_NEWER_FILE, UPGRADE_AVAILABLE, COMMON_UPDATE and COMMON_LATER, followed by withBlockingOverlay(false). The need is a type migration, not a behaviour fix. Keys are being consolidated into org.jw.jwlanguage.data.model.AppStringKey, and the dictionary presumably accepts that type now.

The least invasive approach is to swap the import and reference the same-named constants on AppStringKey. I'll leave the modal construction, the ids, the argument order and the overlay call untouched. An alternative would be a bridging overload or a mapping from the old enum to the new one. That would keep two key types alive and hide mismatches, so I'd rather switch callers outright. The same swap applies in LanguageSelectionContent and the content lambdas. Those files use getLocalizedString and also a get(...) accessor on the dictionary, with COMMON_CANCEL, COMMON_SAVE, LESSON_AUDIO_SPEED, SETTINGS_SHOW_ROMANIZATION, PRIMARY_LANGUAGE, COMMON_BACK, COMMON_DELETE, ALL_LANGUAGES and others. Local variables that are typed as StringKey must become AppStringKey as well. In LanguageSelectionContent I'm also replacing the unclear W8.q_2.s0 check on the display name with kotlin.text.StringsKt.isBlank. That keeps the "show the row when not blank" intent readable, and I should confirm s0 really meant blankness.

The main risk is a constant that doesn't exist under the same name in AppStringKey, or one that maps to a different string resource. The compiler catches missing names. A different mapping would silently change the text. I still need to check every key used here against AppStringKey and search the project for remaining app.downloads.StringKey imports. Whether the old enum can then be deleted needs a separate look.

A test should pin the resolved strings for both confirmation modals: title, message, confirm and cancel labels for a known primary language. It should also confirm the update prompt still carries no blocking overlay. A check that the primary-language row is hidden for blank names and shown otherwise would cover the isBlank replacement.